Callable-reference adapters and callbacks across the app UI code point at the opaque `w4.i_2` / `w4.Intrinsics` helpers instead of the standard Kotlin intrinsics class. The owner class is unclear, and the code is inconsistent. They should all reference the Kotlin intrinsics class directly, so the owner and null-check helpers are recognizable everywhere.

`DrawerActionAdapter` extends `w4.FunctionReferenceImpl` and passes `w4.i_2.class` as the owner in its super call. Alongside the arity 1, the name "navigate" and the JVM descriptor for `CompanyNavigationDrawer$lambda$8$1$0$navigate`, that owner describes the referenced function. `w4.i_2` is an unclear name. Other files have the same problem: they import `w4.Intrinsics` or `internal.Intrinsics`, or call `j_2.e(value, "p0")`. I am pointing the owner at `kotlin.jvm.internal.Intrinsics.Kotlin.class`, the same as `InventoryChangeHandler`. I am leaving the arity, name, descriptor, flag 0 and the captured `scope` and `drawerState` fields as they are, so reference identity and equality should not change.

I am keeping the base class as it is. Here I only change the owner argument; moving the superclass off `w4` is a separate question. Still to check: that `Intrinsics.Kotlin` is reachable from every module. A test should pin down that two adapters built with the same scope and state compare equal, and that they report "navigate" as the name.